The menu screen no longer builds against the updated element and analytics APIs. The click-event hook it overrides has a new name and may now return null. The sign-out dialog reads its title from the button set and its confirm text from the text set, which does not match where those elements live. The header name binding uses an outdated property, and the placeholder image is built with old field names. The menu must compile again, every click keeps the "menu" component id, and the dialog and list rows look the same as before.

Today MenuViewModel overrides decorateEvent and forces componentId to "menu" on whatever the parent returns. It builds the SignOutDialogViewModel with named arguments: description and confirmText come from viewDelegate.texts, refuseText and title from viewDelegate.buttons. It writes the driver's first name into a bare formattedTexts map. It builds the fallback Resource.Image with sourceData and description. Each visible static list item is mapped inline to a MenuListItem using that fallback image.

The underlying library has moved on. The hook is now enrichEvent, and it returns a nullable ClickEvent. The overridden signature has to match, and the result of super has to be handled with a safe call. If the parent returns null, meaning the event should be dropped, I must not bring it back just to stamp "menu" on it. That case should stay null, and only a real event gets copy(componentId = "menu"). The copy call on ClickEvent probably now comes from an extension in app.trip.callback, so that import is needed.

For the dialog, title and description are text elements, and the confirm and refuse buttons belong in the buttons2 collection. The old mix of collections was wrong. I pass the arguments in the order title, description, confirm, refuse, then "welcome". Before relying on positional arguments, I still need to check that this matches the constructor's current parameter order. formattedTexts now hangs off viewDelegate, so the header update goes through it. The orEmpty() fallback stays, so a missing first name still shows as an empty header.

Resource.Image now uses src and contentDescription. It also wants height, width, borderColor, borderWidth and cornerRadius given explicitly. For the placeholder I pass null for the size and colour fields and 0 for border width and corner radius. That keeps it a plain unstyled image with the same three source paths and description text as before.

Row building should go through MenuItemMapper instead of a second inline mapping. The mapper already fills in default texts and shapes, and it needs a small update of its own. Its fallback Resource.Text and Resource.Shape are now built with a fresh Theme, an opacity-like float of 1.0f instead of 0.0f, and, for the shape, a vertical GradientDirection. The mapper is a Function1, so its result has to be cast to MenuListItem. It also needs the same placeholder-image rule, so I expose a thin public wrapper around the private getImageOrDefault extension and keep one source of truth. The filtering of the PelriLia and invite-drivers items is left as it is. I still need to check any other subclasses or callers of decorateEvent in the project.

Tests should pin down several things. A click event gets componentId "menu" when the parent enriches it, and stays null when the parent drops it. Tapping signOutStaticListItem emits a dialog whose title and description come from texts, whose two buttons come from buttons2, and whose componentId is "welcome". Any other element falls through to super.performAction. A profile with a null first name gives an empty header. A list item without an image resource gets the placeholder with the expected sources and contentDescription. The two filters still hide their items under the same conditions.